On a ticker page whose mode shows both ticker and order columns, an order line created by Default Buy or Default Sell sits under its ticker row. That line still shows the ticker columns, so its status and other order fields never appear. The user cannot see the untransmitted order's state. Order lines should show the order columns in those positions.

Today getCell takes the columns from getColumns(model.getLayout()) and returns the one at the index, or null outside the range. It never looks at what kind of row it is asked about. In a mode that shows both ticker and order columns, every row therefore gets the ticker column at that index, including the new order line placed under a ticker. The fix is to look at the row object. When tickerColumns and orderColumns are both on and the row is a RowType of kind ROW_TYPE_THREE, I take the layout's order columns instead. I keep the check in getCell rather than in getColumns, because getColumns knows only the layout and not the row.

A row below zero has no row object. The swap happens only when the index is inside the order columns; past their size I fall back to the ticker columns. The existing bounds check still returns null outside them. A test should put an order on a "Tickers" page and check that its row's status cell (id 3300) is a StatusColumn. It should also check that the ticker row above still returns the ticker column at that index.